On the native start path, Branch is initialised with no key and its default API endpoint. The app therefore cannot be pointed at a particular Branch key or Branch server. A test host running the app off-device cannot keep Branch's calls local. Branch's key and API URL should be configurable, with sensible defaults.

Today setupNativeVersion sets up the shopping module, the uhuu theatre delegate and the others, then calls Branch.getAutoInstance(this) with nothing else. Branch then takes its key from the manifest and talks to its own API. The mall API and the uhuu URL already come from system properties (mall.url, uhuu.url), so Branch should follow that pattern. I read branch.key and branch.url. When branch.url is unset, Branch goes to "$mallUrl/branch/" on the same mall API, which knows no links, so deep-link lookups come back empty instead of reaching out. The key defaults to "key_test_bourbon". Branch.setAPIUrl has to run before getAutoInstance so the first session request uses it. The doc comment should also mention Branch.

The JVM host also needs a placeholder for Huawei's install-referrer listener interface. Branch's referrer code names it and the JVM verifier loads it, whereas ART loads it lazily. The NativeStartTest flows through SplashActivity into FirstActivity should still pass with Branch initialising against the mall URL, and the test should check the rows of FirstActivity's home feed.